The remote model classes mark their JSON keys with an unclear annotation, `c_2` from package `ra`, not the standard Gson key annotation. Key mapping is probably unreliable, especially where the key differs from the property name (for example "value1", "SMPLCSH", "VALBEMEX"). Parsing should map every declared key to its property.

Every model here, including PrinoNoModel and its bank, address, city, state, ifsc and branch fields, is tagged with `@c_2("…")` or `@field:c_2("…")`. It is unclear what `c_2` is or whether the JSON parser honours it. If the parser ignores it, it falls back to property names. That works by luck for PrinoNoModel, whose keys match its names. It probably breaks Values (`value` versus "value1"), ProductParams (`loanConfigurations` versus "SMPLCSH"), WebViewTimer and DialogBox's upper-case properties. I would rather use Gson's `SerializedName` directly than write an adapter around the unclear annotation. The key strings and `@field:` use-site targets stay as they are. Only the import and annotation name change.

The same swap has to happen in every model that imports `ra.c_2`, and any remaining references still need a look. Unannotated fields such as `error` in InitValbemexResponse and CreateLoanAppResponse keep name-based mapping. A test should deserialize JSON using the annotated keys, such as "value1", "SMPLCSH", "VALBEMEX" and "title", and assert that the properties are filled. It should also check what PrinoNoModel holds when keys are missing, because its comment promises empty strings, not null.